A legal-entity client's "company details" row on the customer profile only appears after the profile fetch, and tapping it then does nothing. The user has to leave the profile tab and come back before the tap opens the details. The row should open the company details on the first tap whenever it is visible, without switching tabs.

ProfileCustomer attaches the click listener to llInfo only inside the branch that checks the cached mainActivity.settings.legalEntityType at setup time. When that value is not yet 1, the row starts hidden and gets no listener. The later fetch makes the row visible through updateLegalEntityVisibility, but I expect that path only toggles visibility, so the row shows with nothing behind it. Reselecting the tab rebuilds the view while the setting is already 1, which is why the old test had to bounce to client_my_orders and back. The simplest fix is to set the listener unconditionally and let visibility alone decide whether the row can be reached. That beats also wiring a listener inside updateLegalEntityVisibility, which would duplicate the logic. A tap on a GONE view can't reach the user anyway.

The profile test should drop the tab round-trip. It should wait for the billing entry to be shown, tap "Реквизиты компании" straight away, and expect CustomerProfileInfo to show "Клиент Тестовый". That pins down the first-tap behaviour.